Some local variable names in the offer-card OCR code are cryptic or misleading. `fb` says nothing about its role. `maxTop` actually holds the lowest bottom edge of the card region, not a top coordinate. Readers have to trace the logic to see what these values mean. The code should read clearly, with behaviour left exactly as it is, as part of a broader naming cleanup across the parser code.

In `OfferCardOcr`, the fallback path runs when no line has both a box and non-blank text. It collects whole text blocks into a list named `fb` and passes that list to `extract`. I'm renaming `fb` to `fallback`, which matches the comment above it. Further down, the card's bottom edge is computed in one of three ways: the maximum `bottom` of the buttons, the legs' maximum bottom plus 220, or an anchor-based estimate. The result is stored as `maxTop`, but it is a bottom coordinate, and `hardBottom` is derived from it by adding 100 or 36. I'm renaming it to `maxBottom`, and the `hardBottom` line has to use the new name.

This is a pure rename, so no constants, conditions or filters change. Both variables are local, so nothing outside the function is affected. Sibling files in the same cleanup rename `formatKmPublic`, `ls`, `withScores` and `perKmBefore`. `formatKmPublic` is public, so all its callers must be updated, not only the `OfferMetrics` usage. Existing tests on region detection and the fallback path should pass unchanged; no new test is needed beyond confirming the build compiles and results are identical.